On the inspection service order cancellation screen, a user can start a new cancellation, choose only a motive and save. The order shown before is then cancelled again without being searched. Saving should be refused with a clear message until an order is chosen.

The clear routine for a new record already nulls dataAtualizacao so a new cancellation does not carry the previous record's timestamp. It leaves the ordemServicoInspecao field alone, though. After "Novo", that field still holds the order from the previous record, and screenToCurrentObject probably copies it into the new object. isValidBeforeSave checks only the motive, so the save goes through and creates a second cancellation for the same order.

I need two fixes. Nulling only the field would probably save a cancellation with no order at all. Validating only would still let the stale order slip through. So I reset ordemServicoInspecao in the clear routine next to dataAtualizacao. I also require the order in validation after the motive check: show "Informe a Ordem de Serviço!" and put focus on btnPesquisarOSInspecao. The motive check already returns early after its error, so only one message appears. The test should click Novo, pick a motive, save, and assert that this message appears and that the order still has exactly one cancellation.